In the daily-news tabs, tapping a briefing that is not the current one does nothing useful. The gallery list does not bring it to the middle, so it never becomes current and never plays. A tapped briefing should glide to the centre and start playing.

GalleryLayoutManager extends LinearLayoutManager and relies on the inherited smoothScrollToPosition. That uses LinearSmoothScroller's default fitting, which works out the smallest scroll that makes the target fully visible. For an item already on screen, that distance is zero, so the scroll stops at once. The gallery tracks currentPosition by what sits in the centre, probably through its LinearSnapHelper and scroll listener. An unmoved list never changes the current item, so the tap never reaches playback.

I will override smoothScrollToPosition in the layout manager. It will start a LinearSmoothScroller whose calculateDtToFit returns half the difference between the box's centre sum and the view's centre sum, so the item always centres. Snap preference no longer matters. An item that is already centred gives zero, which is correct. Doing this in the layout manager covers every caller, so I don't need to patch each click handler.

A Robolectric test on the daily-news page should tap a non-current briefing. It should then check that getCurrentPosition moves to that briefing and that playback starts. For the player to run, the test needs the bound player service shadowed.